The Facebook sharing helper calls the Facebook SDK and the AndroidX lifecycle through short names like `a()`, `b()`, `c()` and `d()`. It is unclear what these names mean, and they probably do not resolve against the published library APIs, so the class is hard to read and likely won't build cleanly.

Link sharing and photo sharing should read in terms of the libraries' public method names. Both should behave exactly as they do today: the same hashtag, the same content, the same callback registration and the same cleanup on destroy.

Today the class does four things. It creates a `CallbackManager` through its factory and registers itself as an observer of the passed-in `Lifecycle`. `shareLink` and `sharePhoto` build a `ShareHashtag` of "#SoulMaster" and wrap either a URL or a local file URI in content. If the dialog can show that content type and `callbackManager` is not null, the method first drops any callback registered under the dialog's request code. It then registers a new sharer callback wrapping the caller's `ShareCallback` in a `FacebookCallbackAdapter` and shows the dialog. `onDestroy` drops that callback again. The logic is sound; the problem is that every SDK call goes through a one-letter name, so the intent is only recoverable by knowing the SDK. The same naming problem shows up elsewhere in the project, for example `LiveData` and `EventBus` usage in the face-change view model, so this is one piece of a wider cleanup.

I will map each call one-to-one onto the public API rather than restructure anything:
- `Factory.a()` becomes `create()`.
- `lifecycle.a(this)` becomes `addObserver`.
- `ShareDialog.c(...)` becomes `canShow`.
- `d()` becomes `getRequestCode()`.
- `b(content)` becomes `show`.
- The `CallbackManagerImpl` call becomes `unregisterCallback`.
- The `ShareInternalUtility` call becomes `registerSharerCallback`.

It is tempting to replace the cast and the internal utility with the dialog's own `registerCallback(callbackManager, ...)`. But that could change when and how callbacks are replaced, and the goal here is readability with identical behavior, so I keep the existing unregister-then-register sequence.

The overloaded `a(...)` on the builders needs care, because the same name covers several distinct methods:
- On the hashtag builder, the string argument means `setHashtag`.
- On the link builder, the `Uri` means `setContentUrl` and the hashtag means `setShareHashtag`.
- On `SharePhoto.Builder`, the `Uri` means `setImageUrl`, not the bitmap setter.
- On `SharePhotoContent.Builder`, a single photo means `addPhoto` rather than a list setter.
- The trailing no-argument `a()` is `build()` everywhere.

Getting any of these wrong would still compile in some cases but share the wrong thing, so I resolve each by argument type.

I am deliberately not touching the surrounding behavior. `onDestroy` keeps its `instanceof CallbackManagerImpl` guard. The share methods keep the null check on `callbackManager` and cast directly, exactly as before. The early returns at the top of each share method stay as they are. Other files that call into the Facebook SDK or lifecycle the same way probably need the same renaming and still need a look.

A test should confirm the class compiles against the real SDK. It should also check these behaviors:
- When `canShow` returns false, nothing is registered or shown.
- When it returns true, a sharer callback is registered under the dialog's request code before `show` is called, replacing any earlier one.
- The built link content carries the given URL and the "#SoulMaster" hashtag.
- The photo content carries a single photo built from the file URI.
- Triggering `ON_DESTROY` unregisters the callback for that request code.